The store's image display options now come from the shared display-options factory instead of the old StoreImageOptions helper. The poll adapter for the pro page still uses the old helper. It should load its roll images with the same default options as the rest of the store, so configuration lives in one place.

Right now Store2ProPollAdapter builds a UilAutoFitHelper in its constructor from StoreImageOptions.createImageOptions(). The other store view holders, such as CardListViewHolder, are moving to DisplayOptionsFactory.defaultOptions(). That leaves this adapter as a caller of the old API. If StoreImageOptions goes away or changes, the adapter would stop compiling or behave differently from the others. The fix is to swap the import and the constructor call. Everything else in the adapter stays as it is: the rollInfos list and the imageLoader field.

I am not adding adapter-specific options here. The aim is consistency, so it uses the shared default. I still need to check whether defaultOptions() matches what createImageOptions() produced, for example placeholders and caching. Otherwise the pro page images may look slightly different. A test or quick manual check should confirm that the poll images still load and fit the same way as before.